The pairing screen still reads its text styles and colors through the `theme.ThemeAccessors` helper. The neighbouring screens (the app panel, title content, choice rows) no longer use thin wrapper types like this. They now call the underlying text, typography and color-scheme APIs directly. That leaves pairing as one of the remaining users of a layer that is being retired.

Please move the pairing screen off `ThemeAccessors`. It should look exactly the same afterwards: the same title, label, body and hint styles, the same content and error colors, and the same faded alphas.

Right now the pairing screen calls `ThemeAccessors.typography(composer)` four times and `ThemeAccessors.colors(composer)` four times, across several texts:

- The title message uses `displaySmall` with the full content color.
- The "Pairing code" label uses `labelLarge` with content color at 0.6 alpha.
- The expired-code hint uses `bodyLarge` with the error color. It only shows when `currentTime` is at or past `expiresAt`.
- The "No camera?" hint uses `bodyMedium` with content color at 0.5 alpha.

Every one of these feeds straight into `e7.w0_2.b`, which is the text call the other screens have also switched to. So the only thing tying this file to the wrapper is the accessor object itself.

The need is consistency and removing a dependency, not fixing a bug. The surrounding files are dropping imports such as `TextStyle`, `Texts`, `ColorScheme`, `LocalColorScheme`, `AppText` and `ImageVector`. They now speak `d2.g0_2`, `e7.s` and `i1.f_2` directly. Keeping `ThemeAccessors` here would keep alive a helper whose only job is to forward to the real theme reads.

I see two ways to do this. The first is to inline what the app panel does: `composer.consume(e7.y0_2.LOCAL)` for typography and `composer.consume(e7.u_2.LOCAL)` for the color scheme. The second is to call the theme accessor functions directly, `m1.c_2.P(composer)` for typography and `m1.c_2.I(composer)` for colors. I prefer the second. It keeps each line nearly identical to today's shape. It also keeps the `contentColor()` and `errorColor()` semantics rather than guessing which raw scheme slot maps to "error". The first option would mean re-deriving those mappings by hand at four call sites.

I still need to confirm that `P` returns the object carrying `displaySmall`, `labelLarge`, `bodyLarge` and `bodyMedium`, and that `I` returns the type exposing `contentColor()` and `errorColor()`. The names are unclear on their own. Probably they are exactly what `ThemeAccessors` delegated to, but I will check that before trusting it.

The behaviour has to stay put in a few places:
- The alphas of 0.6 and 0.5 passed to `c1.u_2.c` must not change.
- The `$changed` flags stay as they are: `(i >> 3) & 14` for the message and 6 for the fixed strings.
- The expired hint stays inside its conditional, ahead of the existing `composer.endGroup(false)`, so the group structure around it is untouched.
- Reading the theme through a function instead of the wrapper should not add or remove groups. I will check that `P` and `I` are plain reads and not composables that open their own group.

Beyond this file, I will search the project for any other callers of `ThemeAccessors`. If none remain, the helper can go away. If some do, they need the same treatment first. The `theme.ThemeAccessors` import here goes once it is unused. `ErrorScreenComposables` and the other imports stay.

A test should render the pairing screen in both its fresh and expired states and check the output:
- The title, label and hint texts resolve to the expected typography entries.
- The label and hint carry the reduced-alpha content color.
- The expiry message appears, in the error color, only once the current time reaches `expiresAt`.

A screenshot comparison against the current rendering would also catch any silent style drift.